The mobile player screen has two behaviors that no test covers. When a user opens a related video, the comments from the previous video should disappear and the "load more comments" button should be hidden. When a signed-out user taps subscribe or like, the app should show "Sign in to your Google account first" and the icon should return to its earlier look instead of staying in the toggled state. Both are easy to break without anyone noticing, so each should be pinned by an automated test in the player activity test suite.

The existing MobilePlayerActivityTest opens videos with open(), switches tabs with click(), and polls with waitFor(). It already checks that comments load in pages and that btn_load_more_comments goes to GONE once all seven are loaded. Nothing checks what happens to the comments list when the user moves to another video from the related list. Nothing checks how the subscribe and like buttons look after a refused action. I am only adding tests here. I am not changing the activity, so I will check the current activity code to confirm these tests describe behavior it already has.

For the related-video case, I open vid_lofi_01 and wait for the related list to fill. Then I switch to the comments tab and wait until the adapter holds five items. The related RecyclerView has not been laid out under Robolectric, so getChildAt(0) would return nothing. To fix that I measure it at a width of 1080 and an AT_MOST height of 4000, lay it out, and then call performClick on the first child. A short Wait.advance(100) lets the switch take effect. After that, the comments adapter count must be 0 and the load-more button must be GONE. That guards against stale comments from the old video showing under the new one, and against a leftover load-more button that would page the wrong video.

For the signed-out case, I clear the account with GoogleSignInService.instance().selectAccount(null) and open vid_guitar_02. I treat the ColorFilter on btn_player_favorite and btn_player_like as the visible state, and I record both filters before any click. Each click must produce the exact toast text "Sign in to your Google account first", which I read through ShadowToast. I reset ShadowToast between the two clicks so the second waitFor cannot pass on the first toast. At the end, each filter must equal the value recorded before the clicks.

Comparing against the recorded filter is better than checking for a specific color, because the starting state may differ from video to video. The test only claims that a refusal leaves things as they were. The new tests need imports for ColorFilter, ImageView and ShadowToast.